Activities choose their highlighted bottom-menu tab by passing a bare integer to initMenuBar, such as 3 for the doctor screen. These magic numbers are hard to read and easy to get wrong. Each screen should name its tab in a way that states which menu entry it selects.

Right now DoctorActivity.findView calls initMenuBar(3). The reader has to know that 3 is the doctor tab. Other screens do the same thing: HospitalActivity passes 2, ConsultActivity passes 4, and the home and service screens pass 1. This is the cause of the trouble. Nothing ties those literals to the MenuBar widget, so a typo or a reordering of tabs would fail silently.

I plan to give MenuBar named constants, MENU_1 through MENU_4, and have each activity import MenuBar and pass the matching constant. For DoctorActivity that is MenuBar.MENU_3. I am keeping the numeric position naming rather than semantic names like doctor or hospital, because it maps one-to-one onto the existing values and changes nothing at runtime. That only holds if each constant equals the literal it replaces, so I need to check that in MenuBar. Every caller of initMenuBar has to be updated together, including the consult screens that later call menubar.hideMenu(). A test should confirm that each screen still highlights the same tab as before.